In the order list's date-grouping loop, the local variable that holds each bespeak's Date is named dateStr, which suggests a String and misleads anyone reading or maintaining the formatting code. It should carry a name matching its type, with no change in behavior.

Inside the loop over lsorder, each DriversStudentBespeak's getTimeDate() result is stored in a variable called dateStr, even though it is a java.util.Date. That value is then formatted twice, once with "yyyy-MM-dd" into strYMD and once with "MM-dd" into strMD, and the results are logged and set on the object. The "Str" suffix makes it look like the formatting step has already happened, which is confusing right next to variables that really are strings.

I'm renaming it to date and updating its two uses in the format calls. The variable is local to the loop body, so nothing outside needs to change. There is also a stray new SimpleDateFormat("yyyy-MM-dd") statement whose result is discarded. I'm leaving it as is to keep this a pure rename. No test should see a difference, since strYMD and strMD get the same values as before.